Two store-link constants in the AppsValues class carry misspelled names. APP_BRAING_GAME should read "brain game". APP_FLUING_WIDGETS points at the fluffy widgets listing. That second name sits one letter away from APP_FLYING_WIDGETS, which is a different app. Comments currently warn readers not to confuse or merge the two and say which slide uses each. The names should say what they link to, so those warnings are no longer needed. The URLs themselves and what each slide label opens must stay exactly as they are.

AppsValues holds public static String constants with market URLs for each promoted app. Two names are wrong. APP_BRAING_GAME holds the com.welvalix.brain link. APP_FLUING_WIDGETS holds org.tonee.fluffy.widgets.free, while APP_FLYING_WIDGETS holds org.tonee.fly.widgets. Doc comments sit on all three constants to say who references which and that the two widget entries must stay separate. The comments are a workaround for bad names. I would rather fix the names than keep explaining them.

I rename APP_BRAING_GAME to APP_BRAIN_GAME and APP_FLUING_WIDGETS to APP_FLUFFY_WIDGETS, and I leave every URL string untouched. Once the names are honest, the warnings go away, including the one on APP_FLYING_WIDGETS. Adding aliases under the new names would keep both spellings alive and the confusion with them, so plain renames are cleaner.

These are compile-time references, so every use has to move at the same time. FragmentSlide03's mTextBrainGame branch switches to APP_BRAIN_GAME. FragmentSlide02's mTextFluffyWidgets branch switches to APP_FLUFFY_WIDGETS, and its inline comment about not using APP_FLYING_WIDGETS goes. I still need to search the whole project for any other reference to the old names; the compiler will flag anything I miss.

I'm doing other spelling cleanups in the same pass, such as readPreerences becoming readPreferences and mProcessDialog becoming mProgressDialog. None of them change behavior.

A test should confirm three things. The brain game label still opens com.welvalix.brain. The fluffy label still opens org.tonee.fluffy.widgets.free. The flying label on the first slide still opens org.tonee.fly.widgets, so the two widget links are not crossed.